AssetPackLocationData is meant to be a Play Core asset pack location, but it does not line up with that library's AssetPackLocation. The supertype is not the Play Core class, and the accessor names do not match its abstract methods. It should be usable anywhere a Play Core AssetPackLocation is expected. Its storage method, path and assets path should read through the library's own accessors, and equality should keep working against any location.

Right now the class extends AssetPackLocation without importing it, so the name probably resolves to something other than the Play Core type, or to nothing at all. Its overrides are named getPackStorageMethod, getPath and getAssetsPath. The Play Core class declares packStorageMethod(), path() and assetsPath(), so those overrides cannot satisfy it. The sibling AssetPackStateData already imports and extends the Play Core AssetPackState, and I want this class to follow the same pattern. I'll import com.google.android.play.core.assetpacks.AssetPackLocation and rename the three overrides to the library's names, keeping @Nullable on path and assetsPath.

The equals method compares against any AssetPackLocation through its accessors, so those calls must use the new names too. The null handling stays as it is: a null field equals only null. hashCode isn't in this class's visible lines, and I still need to check that it exists and agrees with equals. Other callers in the project that call the old get-prefixed names need a look and probably an update.

A test should compare an instance with a different AssetPackLocation implementation holding the same values. It should cover a null path and a null assetsPath on either side, and check that a differing storage method makes them unequal.